The start program's screenshots of map screens come out wrong. The program taps through screens, waits, then writes target/start/screen.png, but a waiting period only settles the main looper and never draws the window. Content that Compose only produces during layout, such as a Scaffold's freshly opened content or a map that frames its nodes once it has a viewport, never appears. Waiting should behave like a real display showing the screen, so the captured screen matches what a person would see.

Right now both the "wait:" step and the final pause before the screenshot run a bare loop that sleeps 100 ms and calls ProgramLauncher.settle(). The "wait:" step loops ten times per second requested, and the final pause loops 20 times. That pumps pending messages, but nothing ever asks the window to draw. Without a draw pass there is probably no layout, so Compose never runs whatever only composes during layout: a Scaffold's content slot, or a map's viewport. FrameOnce waits for state.viewport before it moves the camera, so the map stays unframed. The discovery map is also getting FrameOnce now, so it needs this too.

I'll pull the loop into one private helper, runOn(activity, tenths). On each tick it sleeps, settles, and then calls activity.window.decorView.draw onto a Canvas backed by a 1×1 ARGB_8888 bitmap. That draw is the frame a display would produce. The bitmap size doesn't matter, because the point is the measure, layout and draw pass, not the pixels. During "wait:" the helper takes the activity just tapped, and for the final pause it takes the activity that will be captured. A check should pin down that a screen whose content appears only after layout, like a map framed on its nodes, shows that content in screen.png.